The map block in the content list drives its map through the map library's internal pieces: it reaches into the view's deferred lifecycle helper and delegate, and clears the map through a raw remote call with a hand-written transaction code. This is brittle and hard to read, and it breaks whenever those internals shift. The block should use only the public Google Maps API for lifecycle forwarding (resume, pause, destroy, low memory, saved state), clearing, placing the marker and moving the camera, with the same visible result. The other map screens are being moved to that API at the same time.

Right now MapBlockViewHolder holds its map as an AnimationHolder and never calls the MapView itself. For every lifecycle event it reads mapView.lifecycleHelper, a DeferredLifecycle, and then either calls the delegate or manages the pending queue by hand. To start, it calls createDeferred with a CallbackWrapper2 tagged with byte 1. On destroy and on stop, when no delegate exists yet, it calls removePendingAtLeast with 1 or 5. On save, with no delegate, it copies the helper's savedState bundle into outState. Clearing the map means casting map.remote to MapDelegateProxy and sending transaction 14. The marker is a MarkerUpdate with a MarkerIcon, and the camera move goes through ListUtils.toCameraUpdate.

All of this duplicates work that MapView and GoogleMap already do behind their public methods. Any change to the numeric codes or the queue semantics would silently break the block. The map-ready callback is moving to OnMapReadyCallback and now assigns a real GoogleMap to mapHolder.googleMap, so the field type has to change to match. Once it does, the remote-proxy clear no longer fits. My plan is to replace each internal path with the public call that matches it. Start and resume call mapView.onResume(). The other events call onLowMemory(), onSaveInstanceState(outState) and onDestroy(). Clearing becomes map.clear(). The marker is built with MarkerOptions, using position() and icon(), and the camera moves with CameraUpdateFactory.newLatLng(target). I am not keeping a thin wrapper over the internals because that would keep exactly the coupling I want to remove.

The no-delegate branches are the subtle part. Today the code drops queued work, or hands back the pending saved state, when the delegate was never created. I expect MapView's public methods to handle the delegate-absent case themselves, so I am dropping those branches rather than copying them. The stop path calls mapView.onPause(), which pairs it with the onResume() on the start path. The `started` flag still gates both sides, so a later start can run again. The destroy path still calls ml.pause() first and then destroys the view. The comment there should just say that the map is stopped before destroy.

There is one behaviour change in clear(). Today a RemoteException makes it return early, so super.clear() is skipped. map.clear() throws no checked exception, so super.clear() now always runs after the map is cleared. The existing guards stay the same: clearing happens only when not destroyed and googleMap is non-null, and lastCameraTarget is reset first. In updateMarkerPosition, lastCameraTarget is still recorded only after the clear, the marker add and the camera move.

Some things outside this holder still need a look. markerIcon is a Lazy whose value is now cast to BitmapDescriptor, so its provider has to produce one, probably from BitmapDescriptorFactory. The holder still casts mapLifecycle.mapView to MapView and relies on MapLifecycle's created, started and destroyed flags. The RemoteException import and the helper types used only here become dead in this file. Whether they can be deleted depends on the other screens being migrated in the same sweep.

A test should pin down the lifecycle forwarding order. Start should resume exactly once per started cycle. Stop should pause only when started and not destroyed. Destroy should pause and then destroy only once. Low memory and save should forward straight to the view. For updateMarkerPosition, the test should check that the map is cleared, that one marker is added at the target with the lazy icon, that the camera moves to the target, and that lastCameraTarget equals it afterwards. For clear(), it should check that nothing touches the map when it is null or destroyed, and that super.clear() runs in every case.